In the message detail screen, a message whose content has no "_BB_" separator shows only the header and no body text, so the message itself can't be read. Separately, when downloading an attachment fails because there is no network or the connection errors out, the user gets no feedback and the progress dialog may stay on screen. Both need fixing: the body should always appear, and a failed download should say why and close the dialog.

Today the activity strips "_Href_" from the content and builds a MessageWithLinkAdapter only when the content contains "_BB_". A plain one-part message therefore never gets an adapter, and the list shows the header alone. String.split("_BB_") on text without the separator already returns a one-element array holding the whole string. So the fix is to drop the contains check and keep the null guard, which turns such a message into a single row. The comment should change to match. I don't need a separate branch for the no-separator case.

In the handler, only codes 10, 20 and 30 are handled and everything else is ignored. That includes the -9 (no network) and -10 (network error) codes the download path probably sends, and TeacherStudentActivity reads the same codes as a "tag" value in the message data rather than as the message code. I'll add a branch that shows a long Toast ("网络连接不可用，请检查网络设置" for -9, "网络连接错误" for -10). It then dismisses pd, but only if pd is non-null and showing, because failure can arrive before code 10 ever creates the dialog. Tests should cover a message without "_BB_" showing its text, and a failed download showing the toast with no dialog left open.